The commerce screen's code is hard to read. The order lookup takes parameters named as if they were an order ID and a customer ID, when the callers really pass a booking ID and an email. The webview setup also checks a bare API level number. Clearer names make the intent obvious, with no change in behaviour.

In CommerceActivity, fetchOrder currently takes orderId and customerId. It lowercases the second one before passing it to getOrderManager().getOrderBy. Lowercasing only makes sense for an email, so the name customerId misleads anyone reading the call. I'm renaming the parameters to bookingId and email. That matches the same helper in SelfServeActivity, which I'm renaming the same way so the two read alike. The arguments and the empty callback stay exactly as they are.

setupWebview compares Build.VERSION.SDK_INT with the literal 21. I'm replacing it with Build.VERSION_CODES.LOLLIPOP. The threshold is the same and the branch between setAcceptThirdPartyCookies and setAcceptCookie is unchanged, but the constant says what the check means.

This is pure renaming and constant substitution, so callers of fetchOrder need no update. A test, if any, only needs to confirm that getOrderBy still receives the lowercased email.